In the store dialog, the product list is passed straight to the dialog container as its first screen. The container's screens are expected to be dialog views that can report an icon and be told when they are shown. The list view is not one of these, so the list screen does not fit the container's contract. The products list should show as a normal screen of the container, with no icon, and moving to purchase screens and back should keep working.

Right now the fragment builds a StoreDialogListView, configures it with the products and hands it directly to addNewScreen. The container's screens are meant to be DialogView instances, which answer for a Lottie, vector, static path or drawable icon and get a notifyIsShown call. StoreDialogListView probably does not implement that interface, so the list either fails to be accepted as a screen or is handled inconsistently compared with the other screens. The back path, where purchasingProduct is cleared and removeLastScreen returns to the list, depends on the list being a proper screen too.

I could make StoreDialogListView implement DialogView itself. But it is a reusable list widget, and giving it dialog-icon methods mixes up its job. Instead I'll wrap it in a small private static FrameLayout inside the fragment that implements DialogView and holds the list as its only child. That keeps the list view unchanged and keeps the adapter code local to the one place that needs it.

The wrapper reports no icon. Both resource IDs return -1, the static path and drawable return null, isLottie returns false, and notifyIsShown does nothing. I still need to check that the container reads -1 and null as "no icon" rather than trying to load them. A test should open the store with products and confirm that the list shows with no icon. It should then start a purchase, cancel it, and confirm that removeLastScreen brings back the same wrapped list.